fetchWrapped catches every Exception and turns it into an UnknownError, and that includes coroutine cancellation. A cancelled caller therefore gets back a result value instead of stopping, which breaks structured concurrency. Cancellation should propagate normally, and every other failure should keep being wrapped as it is today.

Today fetchWrapped has two catch clauses. The first catches NetworkResultException and returns e.networkResult.discardValue(). The second is a broad catch of Exception that wraps anything else as UnknownError(e). CancellationException is an Exception, so when the coroutine calling fresh is cancelled, the broad clause swallows it. The function then returns normally with an UnknownError, and the caller keeps running as if an ordinary fetch error had happened. That is the bug.

My fix is a dedicated catch for CancellationException, imported from kotlin.coroutines.cancellation, placed before the generic Exception clause, that simply rethrows. I could instead check the type inside the generic block, but a separate clause keeps the intent obvious and leaves the NetworkResultException path untouched. A subclass such as TimeoutCancellationException would now propagate too, which I think is right for coroutine semantics. Tests should check three things: cancelling the job during fresh ends with cancellation rather than an UnknownError, a wrapped network error still comes back unwrapped, and any other exception still becomes UnknownError.